When a rider taps the navigation button on a new order and AMap is installed, the route AMap opens starts and ends at the same point, the seller's location. It should run from the rider's current position, labelled "我的位置", to the seller's address. This way riders get usable directions to the pickup. The order detail screen's AMap route has the same flaw.

In NewOrderFragment, the AMap branch builds an amapuri route URI that fills slat/slon and dlat/dlon from startPosition. So origin and destination are both the seller's point, and the "我的位置" label on the origin is wrong. The destination part is correct: startPosition and endName describe the seller. Only the origin has to change. Global already exposes getCurrentLatLng(), which probably holds the rider's last located position. I'll read slat and slon from it rather than adding new location plumbing to the fragment. Dropping slat/slon so AMap works out the origin itself is another choice, but keeping explicit coordinates makes the intent testable. If the current position has not been set yet, getCurrentLatLng() might return null. That still needs a look.

OrderDetailActivity has the identical mistake with startLatLng in its AMap URI, so it gets the same fix. The Baidu branch and the no-map toast stay as they are. For a test, I'll install a fake com.autonavi.minimap package under Robolectric, set Global's current LatLng, and click nav_btn on the first row. Then I'll check that the started intent's URI has the rider's slat/slon and the seller's dlat/dlon/dname.